In the gallery screens, saving an image for sharing or setting it as wallpaper can fail partway through copying the asset. When that happens, the export code still hands back a Uri. The file behind it is missing or half-written, and the share/wallpaper flow then carries on with it. The flow also leaves asset streams and media-store cursors open, and it checks for an empty filename with reference comparison, which may not recognise an empty entry. A failed copy should leave no partial file behind and should show the user a "failed to set wallpaper" message instead of continuing. Resources should be released after use.

In this gallery activity, exportImage copies an asset into the Pictures folder and returns a Uri. If copyAsset throws an IOException, the catch block only prints the stack trace. The existing comment even admits the Uri is returned anyway, so callers can't assume the file exists. The caller that builds the share/wallpaper chooser then makes a File from that Uri and queries or inserts it into MediaStore. The result is a media entry pointing at a truncated or missing file.

The cleanest contract is for exportImage to return null on failure, after deleting destFile so no partial copy is left in Pictures. I'll update the javadoc to say null means the export failed. I'd rather use null than throw, because the method already returns a Uri and its callers are in UI handlers, and a null check there is simple. The caller checks for null, shows a Toast using R.string.failed_to_set_wallpaper, and returns before calling wallpaperFile.getPath(), which would otherwise throw a NullPointerException. That string resource probably already exists, since the wallpaper error paths seem to use it, but I should confirm it's defined. Other callers of exportImage, if there are any, still need a look to make sure they handle null.

While I'm in this code, I'll fix the leaks nearby. The InputStream opened from assets is passed to WallpaperManager.setStream and never closed, in both places where the wallpaper is set. I'll wrap setStream in try/finally and close the stream there. That way an exception from setStream still reaches the existing IOException handler, and the stream is closed either way. The cursor c used to look up the media entry is also never closed. I'll close it once the lookup-or-insert is done, guarding against null because the query can return null.

The asset-path helper compares photoFileNames[assetIndex] != "". That only works when the string is interned, and strings loaded from resources aren't guaranteed to be. I'll switch to "".equals(...), which also tolerates null. The later assetPath != "" checks in the menu handler compare against a field the helper itself sets to "", so they're less risky. I'll leave them for now, but they deserve a look too. The sibling gallery activities share this same pattern, so they need the same fixes to stay consistent.

A test should force copyAsset to throw and check three things: exportImage returns null, the destination file doesn't exist afterwards, and the share/wallpaper action shows the failure toast without crashing and without inserting into MediaStore. It should also check that an empty filename entry from the string array yields an empty asset path, and that a successful export still returns a Uri to a file that exists.